The cast test in AtDetailsCastTest drives the UI by hand. It opens the Categories tab, waits on a fixed item count, and sleeps between steps. It also solves the captcha dialog inline, parsing the question and typing the sum. AtPlayerTest and FragDetailListAdapterTest each carry their own copies of the same steps. The copies have drifted apart, and the fixed sleeps make the tests slow and fragile. I want the cast test to reach a category and answer the captcha the same way the other tests do, so the flow lives in one place and waits on real screen state.

Today aConnectedDeviceCastsTheTappedEpisodeAndOpensItsControls clicks at_main_tab_3 and sleeps 300 ms. It then pulls the RecyclerView out of the RecyclerviewCustom with id frag_cate_grid and waits until its adapter reports exactly 4 items. After another sleep it clicks child 3 and sleeps again. After tapping episode 1 it waits for a DialogCaptra and splits the question text on spaces. It types the sum of parts 0 and 2 into dialog_captra_edt_answer and clicks dialog_captra_bnt_ok. Other tests do the same things with their own private helpers. AtPlayerTest has a tap helper that forces measure and layout, plus answerCaptcha. FragDetailListAdapterTest has captcha and answer. The real need is one shared way of doing these steps in AppTestSupport.

AppTestSupport gains openCategory(main, position). It taps the tab and waits until the shown fragment in at_main_content is a FragCate. Then it waits until the grid has more than position children, clicks that child, and waits until the current fragment is a FragCateDetails. That replaces both the sleeps and the hard count of 4 with checks on the screen itself. It also needs the shared answerCaptcha(offset), which waits for a showing DialogCaptra and enters the sum plus offset. I call it with 0, which gives the right answer. I could keep a local helper in this class, but that only adds a fourth copy, and the point is to stop the drift.

In this file the imports that only the inline code used become unused: Dialog, RecyclerView, EditText, TextView, DialogCaptra and RecyclerviewCustom, so they go. The rest of the test stays as it is. That covers openEpisodes, the media route visibility check, the quality picker wait that excludes ProgressDialog, and the cast steps. Whether answerCaptcha in AppTestSupport matches the AtPlayerTest version, including the isShowing check, still needs a look.

The test itself should still pin the same behaviour. A connected device with hd.cast.enable set to 1 shows the route button. Tapping the episode, answering the captcha and picking a quality hands playback to the cast client and opens ExpandedControlsActivity.